The second-hand market has several faults. When a list is refreshed (the home tab, the full list, and my items), the old rows stay visible and tappable until the new data arrives. If the network fails, the refresh or load-more spinner never ends, and a later load-more skips a page. When points cover only part of a swap's price, the leftover fraction is dropped instead of charged. Publishing checks for a photo incorrectly, and it fails to upload the last photo when all nine slots are filled. These should behave correctly and be covered by tests.

In handFragment, HandListActivity and MyHandActivity, every refresh path sets pageIndex to 1, clears secondList and fires a new request, but never tells emptyWrapper about the change. The RecyclerView therefore keeps showing rows backed by an empty list. A tap during that window reaches a row whose data is gone. The request callbacks only handle success, so a network error leaves the SmartRefreshLayout header or footer running forever. The load-more path has already advanced pageIndex, so the next attempt asks for the page after the one that failed.

The fix is to notify the wrapper right after each clear, so the list drops to its empty view at once. Each list request also gets an onError that calls finishRefresh and finishLoadmore and steps pageIndex back when it is above 1. I could have deferred the clear until the response arrives. That would keep stale rows on screen during a slow request, though, and on failure the list would still hold stale rows. Showing empty immediately is simpler and consistent across all three screens. The same notify belongs in MyHandActivity's delete success and its "hang_issue" event, and in the fragment's other reset paths, including refrshData.

In HandWriteOrderActivity, when payPrice times integralExchange is below the available points, total is the truncated point count and payPrice is set to 0. Any fraction of a point is lost. With 10 points per yuan and a price of 2.55, that gives 25 points and nothing to pay, although 0.05 is still owed. The remaining amount should be payPrice minus total divided by integralExchange, computed with AppBigDecimal to avoid floating noise. The test pins the fee "25", the text "还需支付:¥0.05", the move to PayOrderActivity and an order total of exactly 0.05.

In HandIssueActivity the photo check looks at imgList. That list probably carries the add cell, so it is never empty, and an empty form goes on to a request. Checking upLoadImgList instead catches the missing photo up front. The test does the second release offline, so the toast has to come from the local check. requestUploadFile stops at imgList.size() - 1, which assumes a trailing add cell. When the grid holds nine photos there is no add cell, and the ninth is skipped. Bounding by size and stopping at an empty entry handles both layouts. A nine-photo publish must store nine images.

For the tests, I need a helper that lays out the list and confirms it holds exactly one child, of the empty wrapper's view type (Integer.MAX_VALUE - 1). A second helper goes offline, pulls to refresh, waits up to 5000 ms for the header to become GONE, asserts the list is empty, and comes back online. The tab and my-items tests pull once, expect the empty view immediately, then expect rows back. They then run a failed refresh and confirm that a later pull works. For paging, I add eleven more copies of item 2 so there is more than a page of 12. The test pulls, taps row 0 while the refresh is pending, and waits for 12 rows. It then scrolls to the end and loads more offline, expecting "网络请求失败，请稍后重试". Back online, it loads more again and expects 13 rows, which proves the second page is requested again rather than skipped.

The order-detail screen also now hides tv_goto_pay before switching on the state. That change needs its own check in the order tests; this file does not cover it.